The background assets and user-data workers are written against an old WorkManager API: a no-argument Worker constructor and the WorkerResult enum. They also call API and user-lookup code that has since moved or been renamed. They need to build and run under the WorkManager version the app now uses. The assets worker should fetch assets and store them for a signed-in user, and it should retry when the request fails. These workers need to work again so they can be exercised end to end under WorkManager.

Right now AssetsWorker extends Worker with no constructor arguments and returns WorkerResult.SUCCESS or RETRY. It gets the service from TornerexAPI.getUserAPIService() and executes a Retrofit Call<JsonElement>. It then checks the response status and body, and parses the JsonElement into an AssetsContainer through a Gson TypeToken. The signed-in user is read with UserManager.getUserFromSharedPreferences(context). When the body is a JSON null, assets ends up null, and per the existing comment Gson would then serialize it as the text "null". The fetch time is stamped into lastUpdated.

Current WorkManager instantiates workers with a Context and WorkerParameters and expects a Result from doWork. So both workers take (context, params), pass them to Worker, and return Result.success(), Result.retry() or Result.failure(). The service accessor is now getUserApiService(), and its getAssets() hands back a reactive value rather than a Call. Since doWork already runs on a background thread, I block on it with blockingGet() and get a typed AssetsContainer. That removes the manual JsonElement handling and the isJsonNotNull check. If the server returns an error or the connection fails, blockingGet throws, and the existing catch turns that into a retry. That is simpler than adding a separate error branch. A null result also goes to the retry branch now, so the "null" text case disappears. The timestamp field is lastSavedTime, and Gson comes from GsonUtil.gson.

The user is still read after the request completes, now through UserManager.getCurrentUser() from the domain package. Assets are only persisted if that user has a non-empty secret, so a sign-out during the fetch still prevents the write. UserDataWorker needs the same constructor, Result and UserManager changes. When there is no stored user or secret it keeps returning failure; otherwise it retries on errors.

Tests should run both workers through a real WorkManager. With a demo user signed in, UserDataWorker should succeed, hit the authenticate endpoint and store the user. With no user it should end up FAILED. AssetsWorker should succeed and store JSON under "assets" with a positive lastSavedTime. When the assets endpoint returns a 500, the work should go back to ENQUEUED after one attempt, which shows the retry path.